The long-press handler on home history items reaches its adapter through the view holder's implicit outer-class reference (the unclear `this$0` field). This is brittle and ties the listener to the holder being an inner class. Long press should behave exactly as before: forward the project unless multi-select is active, and always consume the press.

Right now `HistoryLongClickListener.onLongClick` reads `viewHolder.this$0.onLongPressListener` and `viewHolder.this$0.isInSelectState` to decide whether to forward the project. That only works while `HomeProjectsViewHolder` keeps an enclosing-instance field with that name, which is unclear and fragile. I'd rather ask the holder which adapter it is bound to: `getBindingAdapter()`, cast to `HomeProjectsAdapter`, then read `onLongPressListener` and `isInSelectState` from that. The condition stays the same: forward only when a listener is set and the list is not in select mode. The press is still always consumed.

`HistoryMenuClickListener` has the same pattern with `onMenuListener`, so it gets the same treatment. One edge case is that `getBindingAdapter()` can return null if the holder is no longer bound, so I should probably check when these listeners can fire. A test should pin down that a long press in select mode forwards nothing but still returns consumed.